The material comment presenter no longer lines up with the pieces around it. The view contract now names the comment-dialog visibility call `setCommentDialogVisible`, and the model's collect and progress operations carry new names, so the presenter's calls no longer match. Its public entry points also need to use the names its callers now expect: `submitComment`, `onConfigurationChanged`, `loadCollectState`, `loadMaterialDetails` and `destroy`. The goal is for the presenter to build against the updated contract and model again, with each method doing exactly what it does today. The material's collect button should keep working under test.

Today the presenter has `sendComment`, `onOrientationChanged`, `toggleCollect`, `loadItem`, `removeItem` and `refresh`. `sendComment` checks content, network, atuid and login in that order, and every early exit calls `onDestroy2`. `toggleCollect` calls `model.addCollect` when nothing is collected yet and `model.deleteCollect` otherwise. Landscape calls `view.setVisible(false)` and sets tab index 8. `refresh` calls `model.onDownloadPair(opusId, view.getTimestamp())` and then `model.onStart()`.

The trigger is the contract change. The view interface drops `setVisible` in favour of `setCommentDialogVisible`, so the landscape branch stops compiling. The model side probably renamed its collect and progress calls too, to `pauseItem`, `cancelItem` and `updateProgress`. I still need to check the model to confirm those signatures take the same arguments. I could keep the old public names as thin wrappers that forward to new ones, but that only adds duplicate surface area. Callers, such as the activity and the new publish/material test, should probably move to the new names directly. The inline comment in `toggleCollect` that compares it with `sendComment` needs to name `submitComment` instead.

I am not changing behaviour. The check order in `submitComment` stays the same. The landscape and portrait handling keeps its current shape: landscape hides and sets index 8. Per the comment, portrait only sets index 0 and does not restore visibility. `loadCollectState` and `loadMaterialDetails` keep their empty-string guards and still delegate to `model.loadItem` and `model.deleteItem`. `destroy` keeps using the `opusId` field without an empty check, so it still passes null if `setOpusId` was never called. After the rename I need to search for remaining callers of the old names. Renaming `refresh` to `destroy` in particular could collide with lifecycle hooks in callers.

A test should pin down the collect button. With no network, `toggleCollect` should toast "请检查网络" and reach neither model call. Otherwise it should reach `pauseItem` when the item is not collected and `cancelItem` when it is. A landscape configuration should call `setCommentDialogVisible(false)` and `setTabIndex(8)`. The test should also confirm that `submitComment` with empty content ends in `onDestroy2` without reaching the model.